In the bottom navigation view, two method names do not match what the methods do. The constructor helper does layout setup, not listener wiring. The colour method reuses the radio group's selection-tracking name. Rename both so the names describe their behaviour, without changing the behaviour.

Both constructors of DolphinBottomNavView call initListeners. That method registers no listeners: it reads the screen width, sets horizontal orientation and turns off child clipping. setBackgroundColorHex parses the hex string, falling back to Color.WHITE. It passes the result to a public final setCheckedIdInternal(int color), which builds a top-to-bottom GradientDrawable. That name is a problem. ComplexRadioGroup calls setCheckedIdInternal from check(), from addView when a checked child arrives, and from its CheckableListener, passing the id it was given from check() and a position from the other two. I still need to look at how the base class declares it. If the subclass method overrides it, every selection change would repaint the background using the id as a colour. Even if it does not override, the name reads as selection bookkeeping.

I'll rename the helper to initLayout and the colour method to applyBackgroundColor, and leave both bodies as they are. Any external callers of the old colour method need updating, which still needs a search.

A test should show two things. An invalid hex string still falls back to white. Checking a tab through check() leaves the background drawable untouched.